The field-editor tests open the address, rating and company screens with a "content" extra already filled in, and a companion test's fake picture provider reports a MIME type. This probably gives the screens input their real callers may never send. The tests should launch these screens the way the app does, so they cover the missing-input case instead of hiding it.

Right now the editor helper is handed cls(1), cls(3) and cls(6) with putExtra("content", …): an empty string for address and rating, and "原公司" for company. That means every run starts each editor with a prefilled value. If the real entry points launch these editors without that extra, the tests never reach the no-extra path, which is where a null or unexpected prefill would most likely cause trouble. I'll drop the extra and pass the bare intent from cls(n), so the screens start the way they probably do in the app.

The assertions can stay: the "用工地址" and "评价" titles, the saves through the rdittext fields, and typing "新公司" followed by done, where the 600 reply should still produce the "登录失效，请重新登录" toast. The company check types its own value, so the prefill was never needed there. I should still confirm how each editor handles a missing extra. In the same spirit, the read-only provider in PersonalInfoTest should return null from getType rather than "image/png", so the picker has to cope without a type hint.